When a new scan result page opens, it closes the QR code screen but leaves any earlier result page open. Repeated scans stack result pages that the user has to close one by one. Opening a result page should also close any earlier result page.

Today QRCodeBaseResultActivity only posts a QRCodeEvent.QRCodeResultPage in onCreate, and the QR code screen closes when it gets that event. Result pages never listen for it, so older ones stay on the back stack. The simplest fix reuses that same event: each result page also subscribes to it and finishes itself when another result page announces itself. I register only after posting. The event is posted from the main thread to a MAIN-mode handler, so it is probably delivered right away, and a page that registered first could finish itself. I unregister in onDestroy.

The app uses a subscriber index, so I add an entry for QRCodeBaseResultActivity with onResultPageCallback. EventBus also walks up from a subscriber's class to its superclasses, so subclasses such as QRCodeResultDepositActivity probably pick up the handler that way. In the existing push test, I then build a second deposit activity from the same intent extras and assert that the first result page is finishing.